In the map's category selection screen, scrolling the list changes which categories are selected: a recycled row can flip the selection of the category it showed before. Only the user's own taps should change the selection, so the map filter matches what was chosen.

For leaf categories, the row's AppCompatCheckBox gets its checked state from adapter.isCatSelected, so a reused row shows the right state. The trouble is that the checkbox still carries the OnCheckedChangeListener from the item it showed before. Setting isChecked for the new item fires that old listener whenever the value differs. That listener probably updates the adapter's selection for the previous category, so simply scrolling past rows silently selects or deselects categories.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I need to confirm that the new item's listener is attached after the state is set. A guard flag or an id check inside the listener would also work, but clearing it is the usual idiom and keeps the listener simple. Rows with children are only shown by name and their checkbox is not made visible here. I should check whether a stale listener there can still fire. A test should select one leaf, let its row be reused for a leaf with a different state, and check that the first category's selection is unchanged.